The data binding classes for screens such as the recovery phrase backup screen override their base-class hooks under the opaque names f(), l(), n() and u(). Their comments refer to the same short names. That makes it hard to see which method runs a binding pass, which reports pending work, and which invalidates. The generated-binding methods should carry their real, readable names so the lifecycle is clear to anyone maintaining these screens.

In RecoveryPhraseBackupBinding3, the constructor calls n(). That method sets dirtyFlags to 0x2 under a lock and then calls u(). l() returns whether dirtyFlags is nonzero, and f() only resets the flags to zero because no view takes a bound value. These are plainly the ViewDataBinding contract of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under unclear names. The class Javadoc and the comment on n() also refer to them by those names. I'll rename the overrides and the calls, and update every comment that mentions the old names, so the documentation matches the method it describes. Behaviour stays the same: the same bit 0x2 is set, and the same clearing happens in the binding pass.

These are overrides, so the base class must declare the same readable signatures. Otherwise the @Override annotations stop compiling. The sibling bindings all need the same rename together: restore account, onboarding, welcome, account manager and address book. In the address book binding, the LiveData and watcher types probably need readable names as well. A test should check that a fresh binding reports hasPendingBindings() as true after construction, and false after executeBindings() runs.